The coroutine bodies in this codebase, such as SettingsSaveJob, check their incoming result by calling the unclear helper fdc0.c. Readers can't tell what that call does. These bodies should use the standard Kotlin "rethrow on failure" step that everyone recognises, with the same behaviour as now.

Right now the body of SettingsSaveJob starts by capturing COROUTINE_SUSPENDED. It then calls fdc0.c(obj) before it reads this.store and its preferences. Like in every other coroutine body, that call is almost certainly meant to rethrow the exception when the resumed result is a failure. The name hides that, though, and I probably want to confirm what fdc0.c actually does before I treat it as equivalent. The obvious replacement is kotlin's ResultKt.throwOnFailure. It says exactly what it does and is the call these bodies conventionally begin with. I'd rather do that than rename or wrap fdc0, because a wrapper would only add another indirection.

This is a mechanical edit: add the kotlin.ResultKt import and swap the call. The same swap has to happen in every sibling lambda that calls fdc0.c, including the hm50 subclasses and the SuspendLambdaBase ones. A test should check that a failed result passed in still throws the original exception, and that a successful result still runs the save and returns normally.